When a child reads a book in a player and comes back to the bookcase, the recently-read list should pick that book up, placed before the ones read earlier. Favourites already refresh on return like this. A stale reading history misleads parents and children about what was just read.

The bookcase test already pins down the favourites case. It changes the user's favourites in the shared state while the home screen is away, then runs `controller.pause().resume()`, and expects `MyFavListFragment` to show the new two. The recently-read list is only checked once, with "月亮船". Nothing checks that a book read while the bookcase is paused shows up when it resumes. The refresh is probably tied to resume for favourites and not for the reading history, or the history is cached. I still need to look at the home screen's resume path to see which.

My plan is to reuse that same flow rather than add a separate scenario. In the window where favourites change, I'll also record a read of book 202 with the existing `read(user, child, …)` helper, then wait for `RecentlyReadFragment` to count 2. The ordering is the edge case that matters. The new entry, "三字经", must come before "月亮船", which shows the list is newest first and not just appended. Both lists should be checked after the same resume.